In the order detail list, a row whose driver name is empty keeps showing whatever driver name and phone were there before, because list rows are reused. Such rows should show an empty driver field instead, so no row displays another order's driver details.

In convert, the adapter writes tv_sj_name only when item.getName() is non-empty, using the name, a space, and item.getMobile(). When the name is empty, nothing touches that view. BaseQuickAdapter recycles its view holders, so a holder that showed an earlier order's driver keeps that text when it is bound to an order with no name. The comment inside the branch already admits the field is left unwritten. Other fields, such as tv_orderid and tv_time, are set on every bind, so this field is the odd one out.

The fix is an else branch that sets tv_sj_name to an empty string. Hiding the view is another option, but clearing the text stays closest to the current layout. One case stays as it is: when the name is empty but a mobile exists, the mobile still is not shown. That behaviour is kept on purpose, and I'll update the comment to say the field is cleared. A test should bind a holder to an item with a name, then rebind it to an item with an empty name, and check that tv_sj_name ends up empty.